Several small methods build a value, store it in a temporary local, and then return it. Examples are the Retrofit factory in the API client and the product-path lookup. The extra variables and the repeated builder reference make these short methods harder to read than they need to be. We want them simplified with no change in behaviour.

In createRetrofit, a Retrofit.Builder is held in baseInstance. It gets its base URL and client through separate calls, then the RxJava2 call adapter and Gson converter inside an apply block. A separately declared val api then receives the build result, and api is returned. The api local adds nothing. I am also renaming baseInstance to builder, because it is a builder and not an instance. I could fold everything into one chained apply or a single expression. I am keeping the existing call order and structure and just returning builder.build() directly, so the diff stays small and the adapter and converter registration order is plainly unchanged.

getProductPath gets the same cleanup. It returns the path expression straight from the try block and drops the productPath local. The catch-and-null behaviour stays untouched. No callers change and the signatures stay the same. Existing tests should still pass, and a test could confirm the built Retrofit keeps the given base URL and client.